The query service code has accumulated clutter that makes it harder to read and review. There is a call whose result is thrown away, some methods spell out the full connection type name while others don't, and a point-query method needs a blanket unused-warning suppression because it keeps a variable it never reads. Its local arrays and counters are also copied several times before use. The nearby export code has the same habit of storing values in temporaries only to return them. I want this tidied so behaviour stays exactly the same and the code reads cleanly without hidden warnings.

In the query service, the method that builds the `data`/`dataMessage` result ends its try block with `rs.isClosed()`. That call only returns a boolean, and nobody looks at it. It does not close anything, and the finally block that closes `ps` and `conn` is what really cleans up, so the call can go with no change in behaviour. Several methods also declare `java.sql.Connection conn` in full, while the rest of the file uses plain type names. I will switch these to `Connection`. I still need to check that the file's imports make `Connection` resolve to `java.sql.Connection` and not to some other type with the same simple name.

`getPointDatas` carries `@SuppressWarnings("unused")`. The cause appears to be `level`. It is set from `data.getZoom()`, set again after `setLevelAndZoom`, and never read anywhere else. I will test `data.getZoom()==null` directly and drop `level` and the annotation. The method still calls `setLevelAndZoom(extentWkt)` when the zoom is missing, so that side effect on the entity stays. Once the suppression is gone, the compiler will report any other unused locals in the method, and I need to review and clean those up too.

The same method copies values back and forth. `num` goes into `fieldNum`. `fieldsArr` goes into `final String[] fieldArray`. I will rename `num` to `fieldNum` and build `fieldArray` directly. One thing needs care here. The old code used a separate `final` copy, which suggests `fieldArray`, and maybe `fieldNum`, is captured later by an anonymous class or a lambda. After my change both variables are assigned twice, so neither is effectively final. Before I settle on this shape, I must check how they are used further down the method. If they are captured, the simpler form will not compile, and I will need a single assignment for each, such as a conditional expression for `fieldNum` and building the array with one `toArray` call.

The export code gets the same treatment. In `ExportDataProcess` and `ExportDataServiceImpl`, both `export` overloads store the result in `key` and then return it. I will return the expressions directly. The base64 key is built with `new String(...encodeToString(...))`, which just wraps a String in another String, so I will return `encodeToString` as it is. In `download`, `keyStr` is only copied into `filePath`, so I will decode straight into `filePath`. The path check that follows stays as it is.

None of this should change observable behaviour, so tests should confirm that nothing moved. For `getPointDatas`, one test should cover a dataset without a stored zoom, to show the entity still gets a level and zoom. Other tests should run with and without `field`, to show the selected columns, and the names reported for them, are the same as before. For export, a round-trip test is enough: the key returned by `export` should, passed to `download`, produce the same zip file as before.